The cookie setup and URL-closing check in the web view screen use unclear names. The host-only string is called `_url`, which is easy to confuse with the full `url`, and the loop variable is `str`. I want names that say what each value holds, so the code is easier to read and maintain, with no change in behaviour.

Right now the cookie setup cuts `url` at the first slash found from index 10 onward, or keeps all of it if there is none. It strips the scheme and stores the result in `_url`, then calls `setCookie` with each `;`-separated piece, named `str`. The value is really a host, so I'm calling it `cookieHost`, and each piece is a cookie pair, so `cookiePair`. Inside the `WebViewClient`, `isFinishUrl` takes a parameter also named `_url`. There it really is a full URL being checked for "/img/", "/static/" and "help/opinion", so plain `url` is the honest name.

That parameter will shadow the enclosing `url` inside the anonymous class's method. Java allows this for method parameters (unlike lambda parameters), and `isFinishUrl` only ever reads its own argument, so behaviour stays the same. I'll rename by hand rather than with a blanket replace of `_url`, so the two meanings don't get mixed up. Nothing else should need to change, though callers of `isFinishUrl` are probably worth a quick look. A test should confirm that cookies still land on the same host string and that the finish check gives the same results for URLs with and without those substrings.